Robolectric tests that share the test harness leak state into the next test. Activities from earlier tests are never destroyed, so their local broadcast receivers keep firing, and an open chat stays marked visible. The service's cleanup thread can also still be running and flip static registration flags mid-test. Each test class patches a different part of this by hand. Every test should start clean without per-class workarounds.

Right now each test class cleans up on its own. ChatTest has a fresh() helper that resets SendMessageActivity.isVisibleToUser and nulls LocalBroadcastManager's mInstance. CallScreenTest and VideoCallTest null mInstance in setUp. ImsTabsTest resets isVisibleToUser after each test. SignupTest and ServiceSwitchTest wait for !SIPProvider.registered after close. The cause is shared: activities of earlier tests live on, and the service's cleanup thread outlives close(). Any new test class that forgets one of these resets gets flaky cross-talk. So I'll move the resets into AppHarness: clear the broadcast manager and the chat visibility flag in the constructor, and in close() wait until the cleanup thread is gone. Then I can delete the per-class copies.

For the wait I don't want to reuse the "not registered" check. That check only covers a test that actually registered, and the thread may still clear other static flags after that one flips. So I'll wait until no live thread has the simple class name CleanupThread. That name is my assumption about how the service's cleanup thread is declared, and I still need to check it, because a wrong name would make the wait pass at once. The tests should show that a receiver from an earlier test never reacts to a later test's broadcasts, and that registration state doesn't change under a running test.